The byte-buffer image decoder copies pixel data for a row range starting one pixel past the first row's start, so every decoded region is shifted by a pixel. It also always reports failure, even when the copy completes. Decoded regions should start at the row start and report success.

In ByteBufferDecoder the row-range read computes lineWd1 as imageDestWd1 times nBytesPixel, and totalData1 as that times the number of rows from y1 to y2. It then starts copying from y1 * lineWd1 + nBytesPixel. That extra nBytesPixel puts the start one pixel into the row, so every pixel comes out shifted by one. The last pixel of the range is read from the next row's first pixel, or past the end of src when y2 is the last row. The comment's worked example even states this: 602 rather than 600. The start index should just be y1 * lineWd1. A second comment also says the method always returns false, so callers always see failure.

I'll drop the offset, fix the example to say 600 is the row start, and set readOK to true once the loop finishes. How callers react to a true result still needs a look. A test should decode a buffer whose bytes encode their own positions and check that the first output byte equals src[y1 * lineWd1]. It should also check that a range ending on the last row copies without overrunning, and that the method returns true.